In the gift package adapter, the selected-position field is named in all-caps like a constant, even though it is a mutable per-instance field. This misleads readers and breaks Java naming conventions. It should get a normal camelCase field name, with behaviour left exactly as it is.

The adapter keeps a private int, initialised to -1, named SELECTED_POSITION. Upper snake case signals a static final constant, yet setSelectedPosition reassigns it, logs it, and compares each index against it to flag the matching GiftBean as selected and clear the flag on the others. Anyone scanning the class could easily assume the value never changes. I'll rename it to selectedPosition so the name matches what it is. Adding a getter or changing how selection works would go beyond a naming cleanup, so I'm leaving those alone.

The field is private, so only this class can reference it. I need to update every use inside the file, including any in getView or other methods outside the ones I'm touching here. The log message text and the -1 default stay as they are. No test should change. Any existing check that setSelectedPosition marks exactly one gift as selected should still pass.